The shared network callback and response wrapper are becoming generic over their payload type. The weather lookups for city data and forecasts still implement the old non-generic forms, so they no longer compile. They need updating so weather requests keep building and behaving as before.

Both weather requests in FunImpl, getCityData and getWeather, pass an anonymous HttpCallback to RetrofitHelper.getRequest. They override onSuccess taking a raw BasePojo, then check code == 1 and a non-null data before parsing. Now that HttpCallback and BasePojo take a type parameter, these overrides are probably missing the abstract member or have the wrong signature. The fix is to declare the callbacks as HttpCallback<Any> with onSuccess(jsnData: BasePojo<Any>).

I pick Any over a concrete model because the bodies already handle data loosely and parse it themselves inside runCatching. A specific type would move parsing into the HTTP layer and change behaviour. The epoch guard isWeatherCallbackActive stays as it is. WeatherActivity and WeatherLocationActivity need the same update, and any other HttpCallback implementers still need a look. A test should confirm both weather responses still parse and that stale-epoch callbacks are still ignored.